When Bluetooth is off and the available-devices scan screen opens, the screen turns Bluetooth on but never finds any devices. The scan request is made while the adapter is still powering up, so it fails, and nothing retries once Bluetooth is actually on. A device reported before the list is ready can also crash the screen. The scan should begin as soon as Bluetooth finishes turning on. Separately, when the interstitial quota is used up and back just finishes the screen, the app stays flagged as if an ad were still pending.

Right now onCreate calls enable() on the adapter. That call returns before the adapter is actually on. The background task registers deviceReceiver for ACTION_FOUND only, and onPostExecute then calls bluetoothAdapter.startDiscovery(). If the adapter is still turning on, that startDiscovery call fails. Nothing calls it again, so the list stays empty. The receiver also calls adapter.notifyDataSetChanged() without a null check. The list adapter is only built in onPostExecute, so a device found before that point would probably throw.

I don't want to poll or sleep until the adapter reports on. Instead I'll have the receiver that is already there also listen for BluetoothAdapter.ACTION_STATE_CHANGED, and start discovery when EXTRA_STATE is STATE_ON. The filter is registered before onPostExecute runs, so the state change can't slip past unheard. When Bluetooth was already on, the startDiscovery call in onPostExecute still does the job. The receiver reads bluetoothAdapter, while the existing comment says it is the list adapter that is assigned in onPostExecute. I need to check that the field is set before any STATE_ON broadcast can arrive. For ACTION_FOUND I'll guard the notify with a null check. The device still goes into stringArrayList, and the adapter is built on that list in onPostExecute, so the device shows up once the list exists.

The ad handling is a separate issue. MyApplication.needToShow is set to true before the cap check. In the branch where ads_CountLeft is not below ads_CountGap, the code loads the next interstitial and finishes, but never clears the flag. The flag is meant to be true only while an interstitial is pending, so it should go back to false in that branch. This applies to both back paths in this screen. The paired-devices screen has the same pattern and needs the same fix. I'll also update the comment above the assignment.

For tests, I need an adapter shadow whose enable() returns without changing state, and whose startDiscovery fails unless the adapter is enabled. With that shadow, I open the scan with Bluetooth off and check that it isn't discovering yet. Then I set the state to on, send the STATE_ON broadcast, and check that discovery is running. A second test should deliver a found device before the list adapter exists and check that the device is listed afterwards. The ad-cap branch should also be checked for needToShow being false after the screen finishes.